The flow that removes a mail account and switches to the next one is written separately in several account blocks, and each copy calls its helpers differently. Sync scheduling, analytics tracking, cache clearing, account-data cleanup and the TaskBottomActivity intent are reached through different packages and method names, so the copies drift apart. This block still uses the older entry points. It should use the same shared calls as the other account flows. After an account is removed, cleanup, session switching, sync, analytics and the follow-up screen should then work the same way everywhere.

When the network check decides an account must go, this block runs AccountIoBlock(dao, account, null) on IO. It then walks dao.allMailAccounts and, for the first account whose view resolves, writes ACCOUNT_KEY and REAL_ACCOUNT_KEY, sets AccountSession.currentAccount, and calls MailSessionManager.switchAccount, SyncScheduler.scheduleSync(context, 0L) and AnalyticsTracker.trackAccount. It then posts SwitchAccountEventBlock on Main. Afterwards it calls SyncScheduler.scheduleSync with the mailAccountId captured before the switch, and if that returns non-null it calls CacheCleaner.clear(). Finally it builds a TaskBottomActivity.INTENTS.createIntent with showTask when it switched. Otherwise it calls AnalyticsTracker.clearAccount() and builds the intent with showEmpty.

The problem is drift, not logic. The sibling blocks, MailConfigNetCoroutine, SetInviteCodeBlock and ResetPasswordCheckCodeCoroutine, import AnalyticsTracker and SyncScheduler from service or tracker. Each calls a differently named method (scheduleSync, enqueueNext, trackAccount, login) and clears caches through one of two CacheCleaner classes. I'm moving all of them onto one surface: analytics.AnalyticsTracker.setAccount, service.SyncScheduler.schedule, MailSessionManager.createSession, AccountSession.clearCache, TaskBottomActivity.createIntent called directly, and a plain cleanAccountData(dao, account) suspend-friendly function in place of the AccountIoBlock object. I could keep the block classes and just rename their imports. But a function call inside runWithContext reads the same in every caller and removes the odd trailing null argument here.

The control flow stays as it is: the same preference writes, the same loop that breaks on the first match, the same 0L for the new account's sync, and the same showTask/showEmpty split with clearAccount only on the no-switch path. The mailAccountId is still 0 when the removed account had no mail entity. One thing I notice is that this file guards the cache clear with a scheduling call on the removed account's uid. SetInviteCodeBlock uses cancelSync(uid) for the same guard, and MailConfigNetCoroutine uses a settings lookup. That difference deserves its own look rather than being folded silently into a rename. The not-shown files that define these APIs and the other callers of the old names probably need updating too.

A test should pin down the removal path. cleanAccountData runs on IO with the removed account. The first remaining account with a resolvable view becomes current, with createSession, schedule(context, 0L) and setAccount called once for it. clearCache runs only when the post-switch SyncScheduler call returns non-null. The resulting intent carries showTask with the formatted account when a switch happened, and showEmpty plus clearAccount when none did.